The job and alarm scheduling code still uses the old helper classes for the application context, warnings and exception logging, debug log events, stored settings and the remote config lookup. The rest of the code base has moved to the consolidated logging and settings classes, so this file no longer matches and gets in the way of removing the old helpers. Please move it onto the same classes the offer wall and event logging code already use. Scheduling must behave exactly as it does now: same fallback job id, same alarm-versus-job choice, same retries and the same messages.

The scheduler has two paths. scheduleAlarm sets an alarm through a PendingIntent for AppBrainService. scheduleJobSystem cancels any existing job and then calls tryScheduleJob. If that fails, it retries with an adjusted interval and, when restartOnReboot was requested, tries once more without persistence. tryScheduleJob builds a JobInfo whose id comes from the settings jobId, or the constant 1205629301 when jobId is null or 0. useJobScheduler returns true below Android N or when the remote config value "forcealm" is 1. All of this reaches into older helpers: SdkHelper for the context, logWarning and logException; DebugLog.newLogEvent for "schedule", "alarm_sched" and "job_sched"; SdkSettings for jobId; and RemoteConfig.Values.INSTANCE for forcealm.

The problem is only the names. The neighbouring code has already been moved. OfferWallBridge and OfferwallFragment now import app.log.DebugLog, and all three create their events with Log2.newLogEvent and Log2.LogEvent. OfferwallFragment reads remote config through SettingsStore.InstanceHolder.INSTANCE, and OfferWallBridge uses SettingsStore.Holder.INSTANCE. If this file keeps the old names, the old helpers cannot be removed and the code base stays split between two conventions.

I'll follow the mapping the other files use. The context, warning and exception helpers move to app.log.DebugLog, as getContext, warn and log. The event builders become Log2.newLogEvent and Log2.LogEvent. The jobId lookups go through SettingsStore.getInstance(), and forcealm through SettingsStore.InstanceHolder.INSTANCE.getInt. I could have added a small local wrapper so the call sites stay untouched. That would just be a third naming layer, though, and it works against the cleanup. A direct rename keeps this file identical in style to the others.

A few things still need a look. The common.util.SdkHelper import becomes app.log.DebugLog, but nothing here imports Log2 or SettingsStore. I need to confirm they resolve, probably because they share this package, or else add imports. OfferwallFragment goes through INSTANCE.remoteConfig.get, so I have to check that getInt with a default really exists directly on SettingsStore.InstanceHolder.INSTANCE. If it only lives on remoteConfig, the call must go through there. I also need to confirm that SettingsStore.getInstance() exposes a nullable jobId field, because the null-or-zero check depends on it being a boxed type.

The logic itself must not move. The fallback id 1205629301 applies to both null and 0. forcealm still defaults to 0 and must equal exactly 1. The Build.VERSION_CODES.N comparison stays as it is. The retry order stays: adjusted interval first, then without restartOnReboot. The warning text "Scheduling job succeeded, but interval had to be changed to " and the final "scheduleJob" report of the last failure stay the same. So do the event categories (PROBLEM, DEBUG) and labels. The "schedule" event keeps adding e.getMessage() in the catch, and tryScheduleJob still returns null on success, which the callers test for.

Tests should pin that behaviour. A jobId of null or 0 gives a JobInfo with id 1205629301, and any other value is used as is. useJobScheduler follows the SDK level and forcealm exactly as before. When the first schedule fails and the retry succeeds, the warning goes out with the new interval. When every attempt fails, the exception is logged once under "scheduleJob". The alarm path still cancels the earlier PendingIntent before setting a new one, and emits "alarm_sched" with the interval message. Beyond that, the build must compile with no reference to SdkHelper, SdkSettings or RemoteConfig.Values left in this file.